Calling get_Fields on one inventory bean changes the values that other beans' results already hold. That happens because every call writes into one static Field array shared by all instances. Callers that keep the array, or that run at the same time, see another object's data. Each call should return values belonging only to its own bean.

Right now get_Fields in Sh_L3VPN_ calls setValue on the Field objects in the static fields array and then returns that same array. The same pattern appears in Sh_TMNConnection_, Sh_RC_, VPN_, Sh_VPN_ and the other beans. So any array a caller has kept from an earlier call picks up the values of whichever bean called last. Concurrent callers also overwrite each other's values.

I could make each get_Fields build its Field objects from scratch. That would repeat the descriptor setup in every bean, though. Instead, each call takes copies of the static descriptors with Field.copyOf and fills those. Declaring a local fields variable shadows the static one, so the setValue lines stay as they are. Field.copyOf has to give new Field objects, not just a new array holding the same ones, otherwise the sharing remains. I still need to check that.

I also need to update the comments on the static array and on get_Fields. getFieldDescriptions still returns the shared array. Once get_Fields stops writing to it, that array no longer holds any bean's values.

A test should call get_Fields on two beans with different values. It should check that the first array keeps its own values, and that the static descriptors stay unchanged.